The "post idle item" screen has three problems. If a user opens the area picker, drills part way into a province, then closes it without finishing, the half-made choice stays behind. The province and parent-city ids no longer match the area name last shown, so a later submit or reopen uses the wrong area. Submitting a second time, for example after a failed attempt, seems to carry images over from the earlier attempt. Upload and request failures are silently ignored. I want the area to fall back to the last completed pick, each submit to start with a clean image set, and errors shown to the user.

Today the popup's dismiss listener resets `cityName` to empty and `cityId` to "1" so the next opening starts at the top level. It leaves `provinceId` and `cityUpId` as they are, and the comment says so on purpose. These two are updated as the user taps down the levels. A dismissal after a tap or two therefore keeps ids from a pick that was never confirmed. A completed pick posts the `REGISTER_SELECT_ADDRESS` event with `cityName`, so the displayed name and the stored ids can drift apart.

I could clear the two ids on dismiss. That would throw away a valid earlier selection whenever the user only peeks into the picker and closes it. Instead I keep a snapshot, `lastProvinceId` and `lastCityUpId`. I fill it at both points where a pick completes: when the loaded area data's first entry has a `deptPath` of "5", and in the other branch that also posts the event. In both cases I take the snapshot right before `mPop.dismiss()`. The dismiss listener then restores `provinceId` and `cityUpId` from the snapshot. On a completed pick this writes back the same values. On a cancel it rolls the partial pick back. Before any pick is ever completed the snapshot is empty strings, the same as the initial `provinceId`. `cityUpId`'s initial value still needs a check so that restoring "" there does not change behaviour on first use.

In the submit path, the loop over `imgList` appends to `imageBuilder`, which is created fresh each call. The shared `list` is not. It probably collects the uploaded images and is never emptied, so a second submit would include the first attempt's entries. I clear it at the start of each submit, after the early-return guard. The upload's `error` callback and the presenter's own `error` are both empty. They now pass the message to `mView.showMsg` so failures are visible.

Tests should check three things. After a completed pick, then opening the picker, descending one level and dismissing, `provinceId` and `cityUpId` equal the completed pick's values. Two consecutive submits do not duplicate image entries. A failing upload or request results in `showMsg` being called with that message.